Several comments in the step settings dialog name things that do not exist or describe the wrong behaviour. They mention buildDisplayFlags, specRoles/orgRoles, and an ordering rule claiming loadRows calls loadSteps. Readers following these comments are misled. The comments should describe what the code actually does, using the names it actually uses.

Three comments in this dialog are stale. The rowList Javadoc says OK passes the rows to buildDisplayFlags; the comment where roles are reloaded names specRoles and orgRoles; and the note in the show path says loadRows must run before loadStepChoices because it calls loadSteps. I will align these with the names the code uses. The rows go to permissionService.joinNames. The role lists read after setLineFilter("") are links and items. For the ordering note, I will only state that loadRows and loadStepChoices fill the rows and the step choice, and that super.show comes last so the dialog opens filled. I drop the "because it calls loadSteps" dependency rather than restate it unverified, and I keep the part about refreshSelections reading permissionService.fields before the reload.

This is comment-only. No behaviour or call order changes, so there is nothing for a test to pin down beyond the code still compiling. Sibling classes carry similar stale wording: DrawFlowButton, CheckErrorButton, FlowEditorApplet (checkPermission), SyncSettingDialog (setAttrAb) and ConnectTool. I will correct those alongside this one.